The helper that checks whether an element satisfies a query component's conditions currently takes an iterator. An iterator is used up after one pass, so every caller has to remember to build a fresh one for each element it tests. If one iterator is ever reused across siblings or levels, later elements are checked against no conditions and wrongly match. The behaviour should not depend on that discipline: every element, at every level and for every sibling, should always be tested against the component's complete condition list. A missing list should still mean "match everything".

In `XmlChangeHandlerDispatcher`, `matchesConditions` takes an `Iterator<QueryCondition>` and walks it with `hasNext`/`next`. A null iterator means no conditions. Each caller builds the iterator itself. The path-resolving loop makes `conditionsEtr` once per level. The recursive walker makes `conditionsEtr` up front for the plain-name branch. The `#?` and `*` sibling loops each build their own inline iterator per child. Comments such as "Each level gets a fresh iterator" and "Each sibling is tested against the full condition list" show the correctness rests entirely on callers doing this right. Once an iterator is exhausted, `hasNext` is false and the method returns true. So a shared iterator would let every later sibling through silently. The current call sites look correct, but the contract is a trap, and the duplicated null-check-and-iterate expression is noise.

I would rather change the parameter to `List<QueryCondition>` and iterate it with a for-each inside the method. Each call then starts from the first condition by construction. Callers just pass `queryComponent.conditions`, and the local `conditionsEtr` variables in both methods go away. I could instead keep the iterator and add a reset or defensive copy, but a list is already what `QueryComponent` holds. Passing it directly removes the failure mode instead of guarding against it. Passing an `Iterable` would be marginally more general but buys nothing here.

Behaviour has to stay identical in the edge cases. A null list still returns true before the loop. A null node with a non-empty list returns false on the first iteration. A null node with an empty list never enters the loop and returns true, as the empty iterator did before. The body that resolves `condition.childName` and compares values is untouched apart from where `condition` comes from. `Iterator` stays in use for the child loops, so its import remains. I should confirm `List` is already imported. It probably is, given `queryComponents.get(i)`. I should also check that nothing else in the project calls `matchesConditions` with an iterator. It is private, so that should be limited to this class. I'll also update the doc comment to describe the list contract.

Tests should cover a parent with several same-named or ordered children where only some satisfy a condition. Only the matching ones should be dispatched, for both the `#?` and `*` forms, and the last sibling should not match merely because it comes late. They should also cover a multi-level query with conditions at more than one level, a component with null conditions matching everything, and a condition whose child is missing.